When a purchase status response arrives, the age-verify-or-status listener caches it in its own holder. The routine that clears cached data resets a different holder, so clearing may leave a stale purchase status in use. The status cache and its timestamp should live where the clear routine resets them.

Today, in the default branch, AgeVerifyOrStatusListener calls PurchaseStatusCache.getInstance() and then writes a copy of the GetPurchaseStatus and the current time into that class's static fields. The reset code in ProfileHelper zeroes the timestamp on AuthHelper, not on PurchaseStatusCache. If whatever reads the cached status checks the PurchaseStatusCache timestamp, a reset probably does not force a new fetch. I will store the copy in AuthHelper.purchaseStatus and the time in AuthHelper.refreshTime, after AuthHelper.getDefault(). ProfileHelper will zero AuthHelper.refreshTime, so one write path and one reset path share the same fields. I prefer this to adding another reset call for PurchaseStatusCache.

I keep copy() so the cache never shares the object handed to the caller. The listener still calls this.listener.onResponse with the original response after storing it. Every reader of PurchaseStatusCache still needs a look, and should probably move to the AuthHelper fields so the old holder can go. A test should check three things. A status response leaves a distinct copy and a non-zero refreshTime on AuthHelper. The caller still receives the original object. After the ProfileHelper reset, refreshTime is 0.